The test Javadoc comments in WalletActivityTest, and in other test classes across the suite, begin with "Job N:" labels such as "Job 23:". Outside whatever list those numbers came from, they mean nothing to a reader. Each comment should simply describe the flow it tests, so the tests read on their own.

Each test method in WalletActivityTest has a one-line Javadoc that starts with "Job 23:" or "Job 24:" and then describes the flow. In walletShowsBalanceAndRecordsAndOpensWithdraw that flow is profile to wallet, balance and records, refresh, and 提现 opening withdraw. In withdrawToWeChatLowersTheBalance it is amount and account, WeChat, the dialog, and the lower balance. The numbers tie the comments to an outside numbering that a reader of the test cannot see. The same prefix appears in SettingsTest, SearchActivityTest, AdviceActivityTest, PayCashActivityTest and DriverInfoActivityTest, so I am cleaning them up together.

I drop the prefix and capitalize the first word of what remains ("Profile", "Amount"). Comments that begin with an identifier, such as iv_code or ll_driver, stay lowercase. I considered swapping the numbers for some other reference, but the descriptions already say what matters. Only comments change, so no behaviour changes and there is nothing new to test. The suite just needs to compile and pass as it did, and I should grep for any remaining "Job " prefixes.